The hand-written Moshi adapters import Moshi's JsonAdapter under the alias JsonCodec. That makes them harder to read and search, and it does not match Moshi's own docs. The adapter type should appear under its real name, JsonAdapter, across every entity adapter, with no change in behaviour.

TariffProStatusRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias twice: as its supertype, and as the declared type of booleanAdapter, which reads the "active" key. The alias only renames the type and adds nothing. Anyone grepping for JsonAdapter or comparing against Moshi docs misses these classes. So I'll import JsonAdapter plainly and switch both uses to it. The same rename applies across the sibling adapters: SubscriberPhonesRaw, SubProfileRaw, CustomCommunicationStatusRaw, IntercomActivationEventRaw, SubscriberNotificationRaw, and probably more files.

I'm leaving the other aliases alone (Context2, JsonReaderBase, JsonWriterBase, Session3) to keep this step narrow. Renaming them all at once would touch many more lines across many files. The edge case is a file I miss, which would then fail to compile on an unresolved JsonCodec. A project-wide search for "as JsonCodec" and "JsonCodec<" should come back empty afterwards. This is a pure type rename, so existing round-trip tests for these adapters should pass unchanged. Compiling is the main check.